The portion-detail response object in the agreement module carries an agreement info list (`agrInfoList`) next to its other collections. Its equality check, hash code and string form all ignore that list. Two responses that differ only in their agreement info compare as equal and hash the same, and log output never shows the list. Please make `agrInfoList` count in equality and hashing, and show it in the printed form, the same way the other lists are handled.

Right now `AgrGetPortionDetailRspBO` builds `equals`, `hashCode` and `toString` by walking its fields in a fixed order. The collections handled are `agrList`, then `agrPurList`, then `accessoryList`. The class has a `getAgrInfoList()` accessor, but that field is in none of the three methods. So the object's identity and its printed form leave out part of its data. This probably happened because the field came later and the hand-written methods were not brought up to date.

My fix is to add `agrInfoList` to each method in the pattern already used. In `equals` it gets the null-aware comparison. In `hashCode` it gets the multiply-by-59 step, with 43 as the constant when the value is null. In `toString` it gets an `agrInfoList=` label. I'll put it right after `agrList` in all three places so the field order stays the same everywhere. Another option is to swap the hand-written methods for annotation-generated ones. That would be a bigger change, and I'd first have to check how `BaseRspBo` and the existing `canEqual`-style structure interact with it. A direct edit fits the file as it is.

For edge cases, a null list must equal a null list, and a null list must not equal a non-null one. The ternary handles both. Adding another multiply-by-59 step changes every hash value. That is acceptable as long as nothing stores those values, which still needs a look. A test should build two instances that match except for `agrInfoList` and assert they are unequal. It should also assert that equal lists give equal objects and equal hash codes, and that `toString` includes the list's contents.